The font code refers to Compose font types through short, unclear aliases such as f_2, m_2, e_2 and g_2. This makes the interceptor and its callers hard to read and to check. These references should use the real FontFamily, FontWeight and FontFamily.Resolver types, and behaviour should stay the same.

AndroidFontResolveInterceptor implements q. Its a and c methods take and return f_2 and m_2, which are typealiases for FontFamily and FontWeight. a returns the family unchanged. c adds fontWeightAdjustment to the weight and clamps the result to 1..1000. It skips the adjustment when that value is 0 or Int.MAX_VALUE. Elsewhere the list item lambda casts the resolver to d2.e_2 and then to d2.g_2, and both aliases point at FontFamily.Resolver, so the second cast does nothing. I plan to delete the alias declarations and import the Compose types directly. I won't just keep the aliases with better names, because they add a layer that serves no purpose. The adjustment logic, the clamping, and the b weight extension all stay as they are.

One catch is that m_2 is also declared as an object holding FontWeight.Normal in the d2 package. Once the alias goes, any remaining m_2 reference here no longer resolves to FontWeight, so FontWeight(newWeight) must be used here. All other users of the removed aliases need updating, and the q interface probably needs a look too. A test should pin down that weight 700 with adjustment 400 gives 1000, and that an adjustment of 0 or Int.MAX_VALUE returns the weight unchanged.